The contact list screen misbehaves in several ways. The "no contacts" hint can show even when friends or not-yet-friends are listed. After searching, tapping a letter on the side bar jumps to the wrong row, because it still looks at the full list. A contact whose name gives an empty pinyin string crashes the sorting. The comparator also gives inconsistent results for entries in the same section. The list should stay correct and stable in all of these cases.

Today the empty hint depends only on resultList, the merged list of signed-up and not-signed-up contacts. The screen can also hold notFriendsList and friendsList, so the hint can appear on top of real rows. The fix is to hide it when any of the three is non-empty. I null-check the two extra lists, since they may be null at that point. The search path has a related problem. updateContactList builds a fresh ContactListAdapter2 on every keystroke, but the side bar reads section positions from mContactListAdapter, which still holds the full list. Assigning the new adapter to that field lines up side bar lookups with the rows the user sees. I prefer this to keeping one adapter and mutating its data, because the existing code already rebuilds the adapter per keystroke. I update the comment so it no longer describes the mismatch.

In the sort-letter assignment, pinyin.substring(0, 1) throws when getSelling returns an empty string, probably for an empty or odd name. Falling back to "#" matches the comment that anything outside A–Z lands under "#".

The comparator currently returns -1 when both entries are "@", or when o2 is "#", even if the two are equal. That breaks symmetry, and Java's sort can throw "Comparison method violates its general contract". Returning 0 for equal sort letters before the special cases fixes this. Tests should cover: an empty name, a sort over many "#" and "@" entries without an exception, the hint hidden when only friendsList has entries, and side bar positions after filtering.